The auth message encoder declares each field's length (username and password) as a character count. The value itself, though, is written as platform-encoded bytes. For non-ASCII credentials the declared length is smaller than the bytes actually sent, so readers get a corrupt message. The declared length should match the bytes written.

For both the username and password fields, the encoder writes the field ID, then a length made of LENGTH_FIELD_ID + LENGTH_FIELD_LENGTH + value.length(), then the result of value.getBytes(). length() counts chars, while getBytes() uses the platform encoding. The existing comment already admits this: a non-ASCII username can write more bytes than its length declares. A reader that trusts the length will then fall out of step with the stream. It will misread the password field and the terminator, which readers depend on to stop scanning.

My fix is to call getBytes() once per field, keep the array, and use it both for the length and for the write. That way the two can never disagree. I am not switching to a fixed charset such as UTF-8. That would change what goes on the wire for existing servers, and it is a separate decision. The plain-ASCII result stays the same ("secret" still gives 14), so only the comments need updating. A test should encode a non-ASCII username and check that each declared length equals the bytes that follow it. It should also check that the terminator lands where a reader would expect it.